The leave application screen's code is hard to follow. In the leave-count calculation, the parsed start and end dates sit in variables called "diff" and "formatted", which say nothing about what they hold. The flag sent with the apply-leave request is called "isHalfLeave", but it is 1 when the full-day option is checked, so the name says the opposite of the value. There is also a local copy of the API repository that adds nothing. I want the code to read clearly without changing what the server receives or how many leave days are counted.

Right now manageLeaveCount parses the start-date field into a variable named diff and the end-date field into one named formatted. If both parse, it subtracts the start time from the end time, rounds to whole days and adds one to get an inclusive count. The logic is fine, but the names suggest a difference and a formatted string, not two dates. I will rename them startDate and endDate and leave the null check and the arithmetic as they are, so the existing comment about counting the 10th to the 12th as 3 days still holds.

The bigger problem is in callApplyLeaveAPI. isHalfLeave is set to 1 when btnFullDay is checked and 0 otherwise, and its toString() goes into applyLeave. Anyone reading the name would assume 1 means half day, which is backwards. I could just invert the name to isFullDay, but the value is really a wire code the server reads, so a named pair of constants is clearer. I will use Constants.LEAVE_APPLIED_FULL_DAY and Constants.LEAVE_APPLIED_HALF_DAY, put them in a variable called leaveAppliedFor, and import Constants into the activity. Other activities are moving their magic numbers into Constants in the same way, such as the camera, gallery and crop request codes in EditProfileActivity.

The main risk is the values. The server must still get the same strings, so full day has to stay 1 and half day 0, and toString() has to produce "1" and "0". I need to check how those two constants are defined in Constants, or add them with exactly those values. An Int type gives the same output as before, and a String type would also work with the existing toString() call. I will also drop the local val apiRepository = this.apiRepository, because the property can be used directly and nothing else depends on the local.

A test should check that the full-day option still sends "1" and half day still sends "0" as the parameter passed just before leaveType. It should also check that choosing the same start and end date gives a count of 1, and the 10th to the 12th gives 3.